The posted audio callback tasks reach the player through unclear names such as `d_2.a_2`, `this$0`, `r` and single-letter methods like `f0`, `D` and `T`. Nobody can tell what event is being reported. The calls should read by meaning so the dispatch code can be maintained and reviewed.

Right now `DispatchTask.run` switches on `kind`. For cases 0 to 2 it casts `target` to `ListenerHolder` and calls `owner.this$0.r` with `f0`, `D` or `T`, passing an `Exception`, a `v52` or an `AudioFormatInfo`. The sibling tasks do the same with `e0`, `k0`, `O` and `n0`. Going by the payload types, these are probably the analytics collector's audio sink error, audio enabled and input format changed hooks. I'm renaming the owner type to `ExoPlayerImpl.ComponentListener`, the back-reference to `player`, and the collector to `analyticsCollector`, with descriptive method names. That does more than add comments at the call sites, because a comment would leave every other caller just as cryptic.

This is a rename only. Arguments, casts and their order stay the same in every case, and the switch branches and case 3's `PendingQueue` path are left alone. The field and method declarations on the player and collector have to change with the callers. `ListenerHolder`'s field and constructor need updating too, as do the test's imports and its uses of `listeners` and `audioHolder`. Tests should confirm that each `kind` still reaches the matching collector callback with the same payload.